The app's own string lookup helper in ext_fun is named getString, the same name as the framework's member getString on Fragment and Context. Inside classes that have such a member, an unqualified call can quietly bind to the framework method instead of ours, which can throw when it runs before the fragment is attached. Every caller should unambiguously use the app helper.

Today the shared helper is a top-level getString imported from com.norrira.ludochat.ext_fun, and code all over the app calls it unqualified. That includes property initializers that run at construction time, like messageTemplate in RoyalAntiKickTipDialog and tabTitles in RoomRankOverallBottomDialog. In Kotlin, a member function wins over a top-level import of the same name. So inside a Fragment subclass such as RoomRankOverallBottomDialog, getString(R.string.C_1400_026) probably resolves to Fragment.getString, which needs an attached context and would fail during construction. Where no member exists, the import is used, so the behavior depends silently on the enclosing class. I could qualify each call or alias the import, but that is easy to forget at the next call site. Giving the helper a name no framework class defines, getString3, removes the ambiguity for every caller.

So the helper's definition in ext_fun gets renamed, and every import and call site follows: dialogs, adapters, view models, the privilege models, GiftBoxModel, AssetsTipUtils and AppSettingsDialog. No caller should be left importing the old name. A test should construct RoomRankOverallBottomDialog without attaching it and check that tabTitles holds the resolved strings. It should also check that RoyalAntiKickTipDialog still sets its title and confirm text from R.string.tips and R.string.confirm.